The wallet view models declare their one-shot event LiveData with doubly nullable types, such as Event<Unit?> inside a nullable wrapper. This forces needless null handling in observers. The transfer screen also reads the currency rate through a property-style accessor on WalletStore that no longer matches its API. Event types should be non-null, and the rate should be read the supported way.

In TransferViewModel, refreshEvent, accountIdEvent, successEvent and messageEvent are typed MutableLiveData<Event<X?>?>. Neither the event nor its payload is ever meant to be null, so these should become MutableLiveData<Event<X>>. Wallet-side view models such as WalletAccountViewModel, WalletViewModel and WalletAddressViewModel, plus WeeklyContestViewModel, get the same cleanup so the event types stay consistent.

The rate loop over walletAccounts currently assigns WalletStore.currencyRate. WalletStore exposes getCurrencyRate(), which reads the persisted value and falls back to 1.0 when nothing is stored or the store is unavailable. It also has a separate getCurrencyRateLiveData() for observers. For a one-off snapshot assignment to it.rate I want the plain Double from getCurrencyRate(), not the LiveData. Call sites that post into these events with nullable values, and observers that unwrap them, probably need a look. A test should check that the account rates after loading equal the stored rate, or 1.0 when none is saved.